When the printer type is switched in settings, for example from the network printer to a Bluetooth printer and back, the print screen can send the receipt to the wrong printer. Work queued for the printers can also run out of order or keep running after the screen is gone. After any sequence of switches, receipts should go to the printer currently chosen, and leaving the screen should end its background work.

In PrintActivity, mPrinterCanvas.set(...) runs only inside the branch that first creates mBTPrinter or mNETPrinter. So after a switch to Bluetooth and back, the NET printer already exists, the canvas is never pointed at it again, and it stays bound to the Bluetooth printer. I am moving the set call out of the null check so every resume rebinds the canvas to the active printer. The executor is Executors.newScheduledThreadPool(30), so a close queued in onPause and an open queued in the next onResume can race, and a preview can finish after the connection. A single-thread executor runs tasks in the order they are submitted, which is what these screens rely on.

Nothing ever shuts that executor down. I am adding onDestroy with shutdown() here and in the Bluetooth and network settings activities, which own an mExecutorService too. The test goes network, Bluetooth, network, prints, checks that the receipt lands in job-2.bin, then destroys the activity and asserts the executor terminates within 5 seconds.